The rename dialog for videos mishandles names with dots. A file such as "al.pha.mp4" should be offered as "al.pha" in full, not cut at the first dot. Typing or pasting a slash into the name field must be refused, because it would turn a rename into a move into another folder.

The rename test in VideoDialogsTest only covers empty, taken and unchanged names, using the plain "alpha" video. Nothing checks a stored name with several dots, and nothing checks a path separator reaching the EditText. Both can break the rename. The prefill probably strips the extension by splitting at the first dot. If the slash isn't filtered, a typed name can point outside the folder. I want the dialog to keep everything up to the last dot only, and to block a slash at the input level rather than rejecting it at confirm time. That way paste and typing behave the same.

To test it, I scan a second file, "Movies/al.pha.mp4", and wait until its row shows "al.pha". I open its more menu and pick rename, then assert the field reads "al.pha". Next I append "a/b" to the field's editable. I expect the whole insertion to be dropped, so the text stays "al.pha", not "al.phaab". Then I cancel with the negative button so the existing alpha checks run unchanged afterwards.